The native payment screen works, but it is hard to read and review. It compares the OS version to a bare number, checks payment-list types with bare integers, and is full of redundant casts and throwaway local variables that add noise without meaning. Anyone changing the config-driven fallback or the back-press handling has to decode what the numbers mean first. I want this screen cleaned up to match the tidier sibling payment screen, using named values wherever they exist. Nothing a user or caller sees should change.

Today `NativeActivity.onCreate` gates its config check on `Build.VERSION.SDK_INT >= 30`. It then calls `isViewEnabled` with the literals 8, 4 and 9, stores the results in `typeEightEnabled`, `typeFourEnabled` and `typeNineEnabled`, and takes the request path when type 4 is enabled and types 8 and 9 are not, and no enabled config entry carries the expected code. The names tell a reader nothing about which payment list each number is. The rest of the class has the same kind of clutter: a `(Class<?>)` cast in `start`, a `(TranOdr)` cast on `getParcelableExtra`, and locals like `currentOrder`, `mode` and `id` that only hold a field's value for a line or two.

Nothing here is a functional bug. The aim is readability, and `SimpleActivity` is getting the same treatment with named window flags and a named request code. `NativeListData` already exposes list-type constants such as `TYPE_VALUE_WALTS_LIST`, so I plan to use `TYPE_VALUE_NB_LIST`, `TYPE_VALUE_IPU_LIST` and `TYPE_VALUE_CARD_LIST` in place of 8, 4 and 9. I still need to check that those constants exist with exactly those values. If the mapping is wrong, the fallback condition changes silently. I will rename the booleans to `nbListEnabled`, `ipuListEnabled` and `cardListEnabled` so the condition reads as "only the IPU list is on". The version check becomes `Build.VERSION_CODES.R`, which is API 30, so the `>=` bound does not move.

I could add a helper or an enum for the list types, but that changes more than a cleanup should and touches other callers of `isViewEnabled`. Using the existing int constants keeps the call signature and the logic untouched. The casts are safe to drop. `Intent`'s constructor already takes a `Class<?>`, and `getParcelableExtra` is generic, so its return type is inferred from the assignment to `TranOdr`. The encoded strings passed to `StringDecoder.decode` stay exactly as they are.

Inlining the locals needs a little care. In `onBackPressed`, the combined assignment-and-test of `orderFragment` becomes two reads of `this.orderFragment`. That runs on the main thread, and I see no reason for the field to change between the null check and `isVisible()`. In `onCreate`, `currentOrder` becomes `this.order`, which was just assigned from the same `tranOdr`, so `setOrder` and `putEntry` get the same object. In the teardown path, `this.orderId` is now read inside the `synchronized (manager)` block instead of before it. `orderId` is only set during creation, so the key passed to `entries.remove` is the same. The `RequestBuilder` call simply takes `ActivityHelper.TranEventKeyProvider.DefaultMode.INSTANCE` directly.

Beyond this class, `NativeListData` is also swapping its corner-background literal for `CORNERS_TYPE_NULL`, and `SimpleActivity` gets its matching cleanup. I don't expect callers of `NativeActivity.start` or of `PaymentManager` to need any change.

Tests should show that behaviour is unchanged. With a config where only the IPU list type is enabled and no matching code, on API 30 or higher, the screen should show loading and send the request when an order id is present. Enabling the NB or card list, or running below API 30, should skip that path. Back press should go to the back handler only when the handler is set and the order fragment exists and is visible. Teardown should still remove the order's entry from `PaymentManager`.